The settings screen code uses confusing field names that make it hard to follow. The SharedPreferences reader is named sPrefname1 while the editor is named sPrefname, which reads as if they were two versions of the same thing. A flag that marks when the EV Time user name was filled in from the login ID is called lax, which says nothing about its purpose. I want these renamed so each name says what the field holds, with no change in behaviour. That makes the screen easier to maintain and lowers the risk of mixing up the reader and the editor.

Right now SettingsApp keeps two preference fields. sPrefname1 holds the SharedPreferences object from getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE) and is used for reads: "nameEV" during setup and "chPosition" when restoring the spinner selection. sPrefname holds a SharedPreferences.Editor and is used for writes: in the spinner's item-selected handler to store chPosition, and in the save click handler to store "nameEV" when the text field differs from the loaded value. The int lax is set to 1 when the stored "nameEV" has length 3 or less and userID is used instead, and it is reset to 0 when the user saves a changed name.

The trouble is only naming. The "1" suffix puts the reader and the editor into one family with no clue which is which, and lax hides that the flag means "EV user was taken from the login". Nothing in the logic is wrong, so the job is a rename.

I'll call the reader sPrefname and the editor sPrefEditor, so the type shows in the name, and rename lax to evUserFromLogin. I could also fold the fields into locals or drop the editor field and chain edit().putX().apply(). That would change more lines and is a separate cleanup, so I'm holding off. The flag stays an int (0/1) and isn't turned into a boolean, because other code may compare it numerically; that still needs a check before it changes type. One catch: the reader takes over the name that used to belong to the editor. That only works if every old use of sPrefname is renamed to sPrefEditor in the same step. Any leftover call like sPrefname.putInt would then hit a SharedPreferences instead of an Editor and fail to compile, which is a useful safety net. I also need to search the rest of the class for other uses of sPrefname1, sPrefname and lax so none is left stale. The Russian comment and log strings stay as they are.

Edge cases don't shift. The length > 3 check, the default of 99 for chPosition with the < 9 bound before setSelection, and the equals comparison before writing nameEV are all left untouched. MY_PREFS_NAME is still the empty string.

There is no new behaviour to test. A reasonable check is that the project compiles and that an existing or quick UI test still passes. It should confirm that picking a spinner item persists chPosition and restores it on reopen, and that editing the EV user name and pressing save writes nameEV, while leaving it unchanged writes nothing.